Copying text to the clipboard from Java code goes through an `AnnotatedString` constructor call that the Compose text library probably does not expose to Java callers. The copy actions should build their string through a form Java can reach, so copying keeps working with plain, unstyled text.

Right now `CopyTextAction.invoke` wraps `content` in `new AnnotatedString(content)` and hands it to `setText` after casting `clipboardManager` to `AndroidClipboardManager`. The one-argument form is probably a Kotlin default-parameter convenience without a matching Java overload, so Java code can't rely on it. The fix is to call the full constructor and pass `CollectionsKt.emptyList()` for both the span-style and paragraph-style lists. Empty lists mean no styling, which is what a plain-text copy wants. The same problem is in `CopyStateTextAction`, which reads a `String` from `valueState`, so both classes need the same change. I also want to check other Java callers of Kotlin collection helpers, such as `StringMapUtil`, which currently calls an unclear `CollectionsKt.J` where `listOf` is meant.

The cast to `AndroidClipboardManager` stays as it is and still throws for any other manager type. A test should check that invoking the action puts exactly `content` on the clipboard, including for an empty string, and that the `AnnotatedString` carries no span or paragraph styles.